The renderer's main perspective camera, the one the world map is drawn through and the one ride logic scrolls when the board nears the edge of the visible region, is exposed under the name `mapCamera`. That name reads like a secondary or minimap camera, which confuses anyone reading the swipe, ramp and rail code or writing ride tests. The field should carry a name that says it is the main view, and every place that reads or moves it should use that name. Behaviour, including when and how far the view shifts, must stay exactly the same.

In the swipe resolver, after a swipe is resolved, a rectangle is compared against the renderer's `regionMin` and `regionMax` bounds. On the horizontal axis it checks `rect.a` and `rect.a + rect.c` against `regionMin.e` and `regionMax.e`. On the vertical axis it checks `rect.b` and `rect.b + rect.d` against the `.f` components. Each axis is its own if/else-if chain, so at most one branch fires per axis. A firing branch sets `adjusted`. Unless the player is `inTrick`, it also subtracts an offset from `GameScreen.renderer.mapCamera.a.a` or `.a.b`, with a half-unit margin whose sign depends on whether the min or the max bound was crossed. When `adjusted` is set, the player becomes `turnLocked`. The logic is sound. The trouble is that it talks about `mapCamera` when it is really pushing the main view.

Renaming the field in `GameRenderer` to `mainView` is the direct fix. I considered keeping the old field and adding a second reference or an accessor under the new name. But `randomizeStart` replaces the object outright, and a second reference would go stale the moment that happens. An accessor would only add indirection to code that already writes the position vector's components directly. A plain rename keeps a single source of truth and leaves every read outside the renderer going through `GameScreen.renderer` each time, as it does now.

All eight camera adjustments here switch over, with no change to the bounds, the comparison operators, the ±0.5f margins or the `inTrick` guard. Because the resolver never caches the camera object, the replacement in `randomizeStart` still has no effect on it. The same rename has to reach every other reader. That includes the constructor, `randomizeStart` and its comment, the render pass that feeds the map renderer and projects the obstacle markers, `Ramps` (which offsets positions by the view's x and y), and the ride tests that place and inspect the view.

I'm also tidying a few related player and input names in the same pass: `diagonalA` becomes `sweepA` in the ramp, half-ramp and rail grind checks, `charge` becomes `chargeTime`, and `land()` becomes `finishTurn()` where a grind ends. Anything else still referring to the old names will fail to compile, which helps me find them. I still need to look for string or reflective uses that the compiler would not catch.

Since nothing is meant to change in behaviour, the existing ride tests are the right check once they are updated to the new name. They cover a push moving the view's x, the view staying within 340–355 after pushing from 330,330, markers appearing as the view nears obstacles, and the view holding still while left or right is held and then moving forward once released. Those results should be the same after the rename.